In the test-taking screen, deleting or removing the current question (the msg.what == 500 case) does not work properly. The page stays, or the wrong page goes, and the counter and question id get out of step. Removing a question should drop it from the set and land on a sensible neighbour. When no questions are left, the screen should close.

Right now the 500 handler calls viewPager.removeViewAt(currentItem) and then pageAdapter.notifyDataSetChanged(). It closes the screen when getChildCount() reaches zero. A ViewPager's children are only the pages it currently keeps alive, not the data set, so removing a child view does nothing to the question list. The adapter also still reports the old count. The page comes back, or a neighbour disappears, and the child count is a poor test for "no questions left". Separately, currentItem and tid are not updated in onPageScrolled, so they may not follow the visible page. I make onPageScrolled set both from position and from beans. That way the handler acts on the question the user sees.

The fix is to remove the item from beans itself. If the list is empty, I call finish() and return at once, so that nothing touches an empty pager. Otherwise I build a new TestPageAdapter with beans.size() and set it on the pager. Calling notifyDataSetChanged on a fragment adapter keeps stale fragments unless getItemPosition is overridden, so a fresh adapter is the more reliable route. I then select Math.min(currentItem, beans.size() - 1), so removing the last question moves back one. A test should remove a middle question and the last question, check that the count and the "n/m" label follow, and check that removing the only question finishes the activity.